When an AirKiss UDP send is started again while an earlier one is still running, the old sending thread keeps going next to the new one. The two flood the socket together. Restarting should leave exactly one sender active, and a stop request should reliably end the loop.

Right now `stopSend` is a plain boolean. The worker thread reads it in `startSendPacket`'s inner loop and again in the do-while condition, but a write from another thread is not guaranteed to become visible there. Each start creates a fresh `mThread` and starts it, and nothing tells an earlier thread that it has been replaced. So if start runs twice without an effective stop, probably after `stopSend` is reset, both threads keep calling `sendPacketAndSleep`.

I'll make `stopSend` volatile and add a volatile `mSendThread` that is set to the new thread just before `start()`. Both exit checks will then also require `mSendThread == Thread.currentThread()`. An older thread finishes its current packet and sleep and then returns on its own. I could have interrupted the old thread instead, but the sleep's `InterruptedException` is caught and only printed, so the loop would carry on after an interrupt.

A test should start twice and confirm that only the latest thread keeps sending. It should also confirm that setting the stop flag from another thread ends the loop.